The rate-calculation code in the contract bill edit form, the bond plan bill edit form and the contract rate list starts its floating-spread accumulator by building a new zero from a BigInteger. This is an indirect and noisy way to get zero, and it needs an import used only for this. The goal is to start it from the standard zero constant, with no change to the rates that come out.

In ContractBaseEdit, rateFloat starts as new BigDecimal(BigInteger.ZERO) in two places: the rate computation that returns early when the rate is empty, and the model-driven path that reads ratefloatpoint and ratesign. When both are present, rateFloat is then replaced by a division at scale 6 in the first path, and at scale 20 in the second per its comment. Otherwise it stays zero. BigDecimal(BigInteger) with no scale gives a value of zero at scale 0, and that equals BigDecimal.ZERO in value and scale. So swapping in the constant changes neither equals nor compareTo results, nor any later add or subtract. BigDecimal is immutable, so sharing the constant has no aliasing risk. The BigInteger import is used only for these starting values here, so it goes once they are gone.

BondPlanBillEdit and ContractRateList use the same pattern, so I apply the same change there to keep them consistent. That includes dropping their BigInteger imports. A test should check the computed rate with the spread parts missing, and with add and with subtract given, and confirm both the value and the scale stay the same.